On the HR approval screen, the month label always shows the current month, even after the user picks a different one, so it no longer matches what is being viewed. Also, when the list request fails, the pull-to-refresh indicator never finishes and keeps spinning. Both should reflect the real state.

The header label in HRApprovalScreen has two cases. On the pending tab (selectPosition 0) in modes 2–5, it shows the project name or a prompt. In every other case it calls AppTools.getCurrentTime("yyyy-MM"), and the comment above it says so. So choosing another month changes month.value but not the text. Its click handler probably opens the month picker. I will show month.value instead and reword the comment to match. I assume month.value is already set to the current month by default, so the first screen looks the same. That default still needs checking.

In getList, onError is empty. onSuccess probably sets refreshState, so after a failed request the swipe refresh stays in its loading state. Setting refreshState to SmartSwipeStateFlag.SUCCESS in onError ends the animation. An error flag might be more accurate, but SUCCESS is the flag the code already uses to end a refresh, and I don't know if the widget treats any other flag the same way. Tests should check two things: the label follows the picked month, and a failed request leaves refreshState at SUCCESS.